The ApiService interface declares several endpoints with types whose names are unclear: `j_2` from `com.google.gson` and `s_2` from a `ny` package. These do not match the Gson and RxJava types the Retrofit setup works with.

The affected endpoints are video snippets, crux, delete course from library, save to list, update profile, delete note and course search. Each should declare a response type that the Gson converter and the Rx call adapter understand. Generic-JSON endpoints should give callers a standard Gson `JsonObject`, and course search should give an RxJava `Single`. The interface then has to compile, and Retrofit has to build these methods at runtime.

Six endpoints in ApiService return `Call<j_2>`: apiVideoSnippets, apiCrux, apiDeleteCourseFromLibrary, apiSaveToList, apiUpdateProfile and deleteMyNote. The type comes from an import of `com.google.gson.j_2`. apiSearchCourse returns `s_2<SearchCourseResponse>`, imported from `ny.s_2`. It is unclear what either name refers to. The surrounding code and comments point to their intended meaning. The doc on apiUpdateAddress contrasts its typed response with the loosely typed one on apiUpdateProfile. The doc on apiSearchCourse talks about needing a call adapter factory because the return type is not `Call`. These endpoints are meant to hand back raw Gson JSON, and the search endpoint is meant to return an RxJava Single.

The underlying problem is that Retrofit picks its converter and call adapter from the declared types. The Gson converter can produce a `JsonObject` for any JSON object body. The RxJava 2 adapter recognises `io.reactivex.Single`. Neither recognises an unclear type like `j_2` or `s_2`. So even if these names happen to resolve, Retrofit probably cannot build the methods. I will replace them with `com.google.gson.JsonObject` and `io.reactivex.Single`. I will also update the two doc comments so they name the real types. The method signatures, paths and fields stay as they are.

One alternative would be to change apiSearchCourse to return a plain `Call`, which avoids needing an adapter factory. The existing comment explicitly describes the reactive return and its requirement, though, and the call sites probably subscribe to it. Changing the shape would ripple into them, so I keep Single. Another option would be to wrap the raw responses in typed models, as apiUpdateAddress does with UpdateAddressResponse. That class is still empty and nothing reads it, so converting the other endpoints is a separate piece of work. JsonObject keeps their current loose behaviour.

The same kind of cleanup is happening in model classes: ExploreVideoCModel moves from `ql.JsonField` to Gson's `SerializedName`, so the field names actually take effect under Gson. That fits with the converter being Gson. I still need to check the Retrofit builder, to confirm that an RxJava 2 call adapter factory is registered and that the Rx dependency is RxJava 2 rather than 3. If the packages differ, Single would again be unrecognised. The failure would surface at the first invocation, as the comment warns, not at build time. I also need to check callers of the six JSON endpoints. They probably import the same unclear `j_2` and must switch to JsonObject. Callers of apiSearchCourse need the matching Single import.

There are a few edge cases. apiUpdateProfile and apiUpdateAddress post to the same `update_user_profile` endpoint with identical fields. Only the declared response type differs, so the changed type on apiUpdateProfile must not disturb apiUpdateAddress. A JsonObject response only works if the body is a JSON object. If one of these endpoints ever replies with a bare array or string, Gson will fail. That behaviour is the same as intended before, but it is worth noting.

A test should create the ApiService from the production Retrofit configuration against a mock server. It should invoke apiSearchCourse and subscribe, which checks that the call adapter resolves and that SearchCourseResponse deserialises. It should also call one of the raw endpoints, such as apiVideoSnippets, with a small JSON object body and assert that the returned JsonObject contains the expected keys. Finally, it should exercise apiUpdateAddress against the shared endpoint, to confirm that both declarations still build.